The color picker dialog breaks when it is recreated, for example after a screen rotation. Pressing Ok then fails because the dialog no longer knows which preference it is editing, so the color is not saved. It also opens the shared launcher preferences file as world-readable, which no longer matches how the rest of the app now opens that file. After any recreation, Ok should still store the chosen color under the right key, in the app's own private preferences.

Right now the factory method stores the Preference and the change listener only in fields on the fragment. When the system recreates the DialogFragment it uses the no-argument constructor, so mPreference is null. The Ok handler then calls mPreference.getKey() and crashes, and the color never reaches SharedPreferences. The same handler opens "com.lansavio.home.wosLauncher.prefs" with MODE_WORLD_READABLE. The other places that open this file are switching to MODE_PRIVATE, and newer Android releases probably reject world-readable mode anyway.

The arguments Bundle is the only state that survives recreation automatically. Making Preference parcelable is not practical, and fetching it again from the hosting PreferenceActivity would tie the dialog to that host. Ok only needs the key, which is a plain string. So in the factory I put pref.getKey() into args before setArguments, and in the Ok handler I read it back through getArguments(). Because the factory always calls setArguments, getArguments() is not null on that path. The fields stay as they are, and the class comment should explain which state survives recreation and which does not. I switch the mode to MODE_PRIVATE to match Common.PREFS_PERMS and the settings activity. A recreated dialog still has no listener, so live preview updates are lost in that case. That needs a separate look.

A test should open the dialog for a known key, recreate it through a configuration change, pick a color and press Ok. It should then check that the named preferences file holds that int under the key. A second check should confirm the normal, non-recreated path still writes the value.